The fold quick-setting layout updater no longer builds against the current view bindings. The indicator guidelines and the lab entry views are exposed under different field names now, so every reference to the old names fails. The orientation check on the indicator list also goes through a small helper predicate whose meaning is unclear from its name and number, and which is on its way out with other helpers of its kind. The class should compile against the current bindings and keep its layout behaviour exactly as it is on fold devices.

Right now the updater reads `leftIndicator.leftGuideline` and `leftIndicator.rightGuideline` whenever it chains a view between the indicator guidelines. That happens in the indicator list for non-rotated types, in the default case of the later switch, in `extraLayout` and in `brightnessLayout`. `updateLabEntryButton` works through `labEntryButton` and `labEntryIcon`. After the bindings were regenerated, the guidelines are `startGuideline` and `endGuideline`, and the two lab entry views come out as `hotspotLayout` and `bluetoothIcon`. Those last two names read oddly for a lab entry button and its icon. I'll check the layout XML to make sure they really are the same two views before I switch over. The other updaters are getting the same treatment, with `CenterButtonBinding` becoming `CenterButtonViewBinding` and `burstShotText` becoming `burstShotCountText`, so this is one sweep and not a redesign.

The renames have to be mechanical. Each `connectHorizontalChain` call should still receive the start guideline id as the first anchor and the end guideline id as the second, in that order. Start/end is the natural reading of left/right here, and I won't swap them. In `updateLabEntryButton` the margins, the chain to -1 and 0, the rotation rule and the two `setLayoutParams` calls all stay put. Rotatable types still reset rotation to 0, and other types still keep their current rotation. Only the receivers change: the button params come from and go back to `hotspotLayout`, and the icon params to `bluetoothIcon`.

The orientation check in the horizontal-list helper is the one spot with real logic. It wraps `recyclerView.getLayoutManager()` in an Optional, filters it with `ActionStatePredicate(5)`, maps it with `HorizontalOrientationMapper(8)`, and falls back to true. That predicate's name says nothing about what it tests. The mapper asks for an orientation, so the filter is almost certainly a LinearLayoutManager type check. I'll confirm that by reading the predicate's branch for 5 before replacing it. Writing `LinearLayoutManager.class::isInstance` states the intent where it's used. It also drops the import from the floatzoom package, which never belonged in a quick-setting updater. A hand-written lambda or an explicit instanceof with a cast would work too. The method reference keeps the Optional chain intact, so the fallback semantics can't drift. I'm keeping `HorizontalOrientationMapper(8)` because it isn't part of what's going away. I also need to check that `LinearLayoutManager` is imported in this file.

The edge cases stay as the existing comment describes. A null layout manager makes the Optional empty, so the result is true. A manager that isn't a LinearLayoutManager is filtered out and also gives true. Only a LinearLayoutManager, including subclasses such as GridLayoutManager since `isInstance` accepts them, is asked for its orientation. If the old predicate turns out to be stricter than a plain type test, I'll have to reconsider. Otherwise behaviour is unchanged.

Beyond this file, the same binding names have to line up with every other user of those binding classes. The wider set of changes also covers helpers such as `MessageFormatter` and `ArrayGenerator` in other classes. Whether `ActionStatePredicate` can be deleted depends on other callers, so that needs a project-wide search and isn't decided here.

For tests, I want to pin down the horizontal-list check in three cases: it returns true with no layout manager, true with a non-linear manager, and the manager's own orientation result with a LinearLayoutManager in either orientation. For layout, after the indicator, extra-layout and brightness updates, the chained params should anchor start to `startGuideline`'s id and end to `endGuideline`'s id. In `updateLabEntryButton`, the button view should end up with the computed end and bottom margins, and its rotation should be 0 for rotatable types and untouched otherwise.